Navigation data entries named with a date, an underscore and a suffix are sorted newest first. When two entries share the same date, the order between them comes out wrong. Entries from the same day should be ordered reliably by the part after the underscore.

The comparator in NavDataManager cuts each name down to the part before the last "_", parses that with dateFormat, and compares the dates in reverse order so that newer entries come first. The problem is that it overwrites the parameters o1 and o2 with those truncated date strings. When the dates are equal and result is 0, the tie-break that follows probably needs the full names or their suffixes. Because o1 and o2 have been overwritten, it only ever sees two identical date strings, so the tie-break does nothing useful.

I'll put the date substrings into new locals and leave o1 and o2 untouched for the rest of the method. That is easier to follow than rebuilding the suffix some other way. The null check on dateO2 and the reverse date ordering stay the same. A test should sort names with equal dates and different suffixes and check that they come out in a fixed order, along with names on different dates.